The keyword search screen's generated binding still types its `toolbar` field as the karaoke-specific toolbar binding. The included toolbar layout is now a general search toolbar. The binding classes need to match that layout so the project compiles and the screen shows the correct toolbar.

Right now `KeywordSearchBinding` exposes `toolbar` as a `ToolbarKaraokeSearchBinding` and takes that type in its constructor. `KeywordSearchBindingImpl` casts `bindings[4]` to the same type. Its `onFieldChange` also casts the observed object to it before calling `onToolbarChanged`. The included toolbar layout is probably now the generic search toolbar, whose binding class is `SearchBinding`. If that is so, the old type no longer matches, and the casts would fail or not compile. The fix is to rename the type everywhere it appears in this pair of classes. Nothing else about them changes. The field stays `@NonNull`, the constructor order stays the same, and the local field id 0 handling stays the same.

Normally these classes come from the layout. The cleaner route would be to update the `<include>` in the keyword search layout and let them regenerate. Either way, the abstract class and the Impl must agree. Any callers that reach into `binding.toolbar` for karaoke-specific views still need a look, because those views may not exist on `SearchBinding`. A test should inflate the screen, confirm `toolbar` is a `SearchBinding`, and check that toolbar changes still trigger a rebind.